Each save request and detail reply has its own class for the `attachments_url` entries, such as `SalEntrustSaveReqAttachments`, `RtnSaveReqAttachmentsUrl` and `SalOrderDetailReplyAttachments`. The entries all carry the same kind of data. Callers cannot take the attachment list from one document's reply and put it into another document's save request without copying field by field. The wanted outcome is that every request and reply, starting with `SalEntrustSaveReq`, uses one common attachment type for this list.

Right now `SalEntrustSaveReq` declares `attachmentsUrl` as a `List<SalEntrustSaveReqAttachments>`, mapped by `@JSONField(name = "attachments_url")`. The type is repeated in the fluent `attachmentsUrl(...)`, in `addAttachmentsUrlItem`, which creates the `ArrayList` lazily on the first call, and in the getter and setter. The sibling classes each use their own element type for the same JSON field. That is the whole problem: the data is the same, but the types are not, so lists cannot move between them.

I'll switch the element type to the shared `AttachmentsUrl` everywhere it appears in this class. The JSON name, the lazy creation, the by-reference setter and the append order all stay as they are. The other way would be to keep the per-class types and add converters. That multiplies code, so I'm not doing it. I'll make the same edit in `RtnSaveReq`, `SalOrderSaveReq`, `SalEntrustRntSaveReq`, `SalOrderDetailReply`, `SalInBoundRequestDetailReply` and the remaining files, so the type really is common.

This breaks source compatibility for any caller that builds `SalEntrustSaveReqAttachments` objects. Those call sites need updating. Whether the old class can then be deleted still needs a look for other references. I also need to check that the fields of `AttachmentsUrl` and their JSON names match what the old class carried. Otherwise serialization quietly drops or renames keys. A test should round-trip a request with `attachments_url` items through fastjson and check that the keys survive. It should also confirm that `addAttachmentsUrlItem` still creates the list on first use and keeps insertion order.